On the tokens screen, when the fragment's view is recreated (for example after going back to it from the back stack), the token balance and token detail content do not come back: the new view stays empty or in its initial state, even though the data was already loaded. The screen should show the last known state whenever its view is rebuilt, and it should still do the first load only once per fragment instance.

Right now onCreate calls initObservers, which builds the TokensViewModel through ViewModelProvider and subscribes to getTokensBalanceStateData and getDetailTokensStateData with liveDataObserve. That subscription is tied to the fragment itself, not to a view. The existing comment even admits that a state can arrive before onViewCreated, so the handlers touch the binding only then. When the view is destroyed and rebuilt but the fragment stays alive, the fragment-scoped observers are still registered. LiveData has nothing new to send them, so handleTokensBalanceState and handleDetailTokenState never run against the new binding. I am inferring that this is how liveDataObserve behaves without an owner argument; I should confirm it uses the fragment as owner.

The fix is to move those two state observers into onViewCreated and register them with viewLifecycleOwner, through the overload of liveDataObserve that takes an owner. Each new view lifecycle then starts a fresh observation, and LiveData sends it the current value. Creating the view model and calling getTokensTransaction stay in onCreate, so the load still starts only once. I leave the liveEventObserve one-shot events, such as navigateBuyTokensEvent, where they are, because replaying them on recreation would be wrong. The comment in onCreate needs to say the new thing. A test should pop the fragment's view from the back stack and bring it back, then check that both handlers run again with the last state while getTokensTransaction runs only once.